On devices with no fingerprint service and an Android version below Q, the biometric auth action still tries to open the biometric prompt, which is not available there. It should fail cleanly and fire its failed event. The callback should also belong to each action instance, not be shared.

Today, when fingerprintManager is null, the code falls straight into startBiometricAuth(). That method is annotated for API Q, so on older devices without a fingerprint service it reaches the biometric prompt APIs that the platform lacks. I want to guard that branch with a Build.VERSION.SDK_INT check against Q. When the check fails, I call attachListener(EventBinding.ON_FAILED) so the app's failure handler runs instead of the flow stalling or crashing. I considered annotating more or catching exceptions, but an explicit version check matches the existing @TargetApi intent and keeps failure reporting on the same event path.

biometricCallback is static, so two BiometricAuth actions would overwrite each other's callback. I'm making it an instance field. Any outside code that references it statically probably needs a look. A test should cover a pre-Q device with no fingerprint manager, which should fire ON_FAILED. On Q or above it should show the prompt.